A weather page keeps running its timer and presenter after its fragment's view is destroyed, for example when the fragment is detached. A late location answer then tries to update a view that no longer exists, and the app crashes. The answer should still be saved, but no update should reach the missing view.

Right now BaseMvpFragment creates the presenter in onCreate and gives it a WeakReference to the fragment as mMvpView at that point. It clears the reference only in onDestroy. A detached fragment keeps its instance, but its view is torn down, so for that whole stretch the presenter still holds a live view reference. Any answer that arrives in that window gets posted to the main looper and touches views that are gone, which throws. The lifecycle of mMvpView should follow the view, not the fragment. I'll keep creating the presenter in onCreate, reusing mPresenter if it exists, so it survives detach/attach. I'll set mMvpView in onViewCreated before calling super, because initView probably runs from the base onViewCreated and may already call the presenter. I'll null it in onDestroyView. When the view is rebuilt after reattach, it gets reattached by the same path.

The presenter's own work, like saving LOCATION_CODE, has to keep going when mMvpView is null. Presenters probably already guard view calls with a null check, but I still need to check that. The test should start HomeActivity_w, detach the located page with commitNow, and assert that page.view is null and the page is detached. It then clears LOCATION_CODE, calls mPresenter.request with the page's cityBean, waits until LOCATION_CODE is saved again, and waits a little longer so that any posted update that would crash gets its chance to run.